The message-details and enter-password handlers still use the old login and page analytics calls, while the rest of the screen code already uses the newer page-view analytics. The type 1 enter-password page view should be recorded through the current page-tracking API, under the same account context, without behaving differently.

In the event handler, type 1 casts the object to the page-view event and does not read it. It then casts the fragment to EnterPasswordFragment and calls trackLoginPage with PageEnum.enterPassword, the LoginAnalyticsContext object and a null extras argument. Sibling handlers are moving from AnalyticsEventBuilder.addAttributes to EventParamsBuilder.addPairs. The state renderer already aliases AnalyticsPageData as PageViewEvent. So the old login analytics import stands out here.

I will alias AnalyticsPageData as PageViewEvent so the cast stays readable. I will call trackPage with ContextNames.accountContext. I will pass an empty params block, because the new API seems to take a builder lambda rather than a nullable argument. An empty block should be the same as the old null, meaning no extra pairs. I will note that in a comment. I still need to check whether trackPage treats an empty block exactly as trackLoginPage treated null. A test should confirm that the enter-password page view is sent with the account context name and no extra params.